PostListingAgent calls RxJava and Timber through names that do not exist in their public APIs, such as Timber.d.d, Single.a and Single.b. The class cannot compile against the real libraries, so it needs to use the proper logging and Single factory methods.

PostListingAgent calls Timber.d.d(e) when parsing the default map-pin location JSON fails. When a step is fetched, it returns Single.a(new NoStepException()) if the previous step is non-null and non-empty but has no next page. It returns Single.b(storedStep) when a locally stored step is non-empty. None of these are real Timber or RxJava 2 members, so the file does not build. Related files are being moved from the m.e and u.a packages to io.reactivex and timber.log, and this file needs its calls aligned with those.

I am mapping each call to the API it clearly intends. The log call becomes Timber.d(e). The no-next-page case becomes Single.error(...), and the cached-step case becomes Single.just(...). I am keeping the meaning of each branch. The imports at the top of the file still need a look so that they point at io.reactivex.Single and timber.log.Timber.

One thing I am not changing here: after the JsonSyntaxException is caught, locationConfig may still be null, and getLat() would then throw. A test should check that a finished flow emits NoStepException and that a stored non-empty step is emitted without a remote call.